The ComposeHelpers calls are named inconsistently across the codebase: the null-aware equality check, the non-null parameter check, and the store factory go by different names in different places. Callers, FlexNode included, should use one consistent set of helper names so the code reads uniformly and keeps compiling.

FlexNode calls ComposeHelpers.equalsNullable in setMeasureFunction to skip the replacement when the incoming function equals the current one. It calls ComposeHelpers.checkParamNotNull with "child" in appendChild and insertChild. Those helpers are being consolidated under the names areEqual and checkNotNullParameter, and state creation moves from createStateHolder to createStore. So every call site has to switch over at once or the build probably breaks. Besides FlexNode, that covers PanelData, CyroNexPage, CyroNexAttr, EntranceTabController, and the small lambda classes like ScrollerRefHandler, PhotonViewBinder and ContainerStyle.

I'm only renaming calls here, not changing behavior. setMeasureFunction still doesn't mark the node dirty, and appendChild still doesn't set the parent. I'll keep the helpers' semantics as they are: null-safe equality, and a throw on a null parameter that uses the given name. A test should pin down that null equals null under areEqual and that passing null as a child still fails with "child" in the error.